Cube-map textures built from RGB pixel maps come out wrong. Each face is uploaded as if it held four bytes per pixel, so three-byte RGB data is misread: colours shift across pixels and the upload expects more data than the face has. RGB faces should work like RGBA ones. The texture is still stored as RGBA, and each pixel keeps its colour with full opaque alpha.

In GLTextureCube, loadFace copies the face's bytes and calls glTexImage2D. Both the internal format and the source data format are 6408 (GL_RGBA). The doc comment says every face goes up as 4-byte RGBA whatever the codec. But an RGB PixelMap probably still carries three bytes per pixel by that point. Telling GL the data is RGBA makes it read each pixel's bytes with the wrong stride, and it expects a third more data than the buffer holds. I could expand RGB to RGBA on the CPU before the upload. GL already converts for us, though. It fills alpha with 1 when the source format is GL_RGB, so I only pick the data format from pixelMap.pixelCodec: 6407 (GL_RGB) for RGB, 6408 otherwise. The internal format stays 6408, and the doc comment should say RGB faces get opaque alpha.

One thing still needs a look: unpack alignment. A 2-pixel RGB row is 6 bytes, which is not a multiple of GL's default 4-byte row alignment. The test should build six RGB faces with bytes 1..12 and bind the cube. It then reads GL_TEXTURE_CUBE_MAP_NEGATIVE_X back as RGBA and checks that the first row is 1,2,3,255,4,5,6,255.